The archived-photo screen no longer lines up with the shared helpers and generated activity builders it depends on. The album-list builder, the photo-info builder, the view-cleanup helper and the pager adapter it uses have all been renamed or replaced elsewhere in the app. As a result this activity is out of step with the rest of the app. It should open the album list, open photo info read-only, page through archived photos and clean up on destroy, the same way the sibling screens now do.

This activity still calls the old API surfaces. `launchAlbumsActivity` chains `refresh(true).flags(...)` on `AlbumsActivity_.intentBuilder`. `onDestroy` calls `ViewCleaner.release`. The pager is a `PhotoPagerAdapter3`. `openPhotoInfo` uses `editable(false).photoId(...)`. Elsewhere in the app these have been unified. Other screens now call `ViewCleaner.clean` on the decor view. They open the album list with `withShowProgress(true).withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, which `AlbumActivity` uses where it used to say `refresh(true)`. Photo info goes through `setFromAlbums(...).setPhotoId(...)`. So the fix is to move each call site here onto those same names, not to add compatibility shims. Shims would keep two vocabularies alive.

I'll map `refresh(true)` to `withShowProgress(true)`, matching `AlbumActivity`. The old `editable(false)` becomes `setFromAlbums(false)`. This is probably the intended read-only meaning, since `AlbumPhotoActivity` passes `true` there, but it still needs a check. The adapter becomes `ArchivedPhotoPagerAdapter`, built with `this` just as before. Its page behaviour should be checked against the old one, because initPager's jump-then-load-full-image logic relies on it. The destroy order stays the same: clear `PhotoViewImageLoader`'s cache, clean the views, then release memory. A test, or at least a manual pass, should confirm four things. Closing returns to the album list with the top cleared. Photo info opens non-editable for the current photo id. Paging still loads full images. Destroying the activity doesn't crash.